The load-more tests for the welfare tab and the software tab each end with an extra scenario. It recreates MainActivity and checks that the category page starts over at its first page. That check has nothing to do with appending the next page, and it ties both tests to activity recreation. In the software test it even switches to asserting on the welfare tab's page. Remove the recreation part, so each load-more test covers only failing, retrying and appending. Keep the rest of the assertions unchanged.

Today `loadMoreAppendsTheNextPageOfTheCategory` keeps an `ActivityController<MainActivity>` only so it can call `controller.recreate()` at the end. It then finds the new fragment with `welfareTab`, waits for page 0 to stop loading, and asserts 15 rows and a specific first-row text. `SoftwareTest.loadMoreAppendsThePostsWithPictures` does the same thing, but after recreation it looks at `page(again, 3)` of the welfare fragment and expects 14 rows. That block tests the restart behaviour of a paged list. It does not test load-more, and it runs only after the append assertions have already passed.

I'm dropping those tail sections rather than moving them into their own recreate test here. If restart-on-recreate coverage is still wanted, it should be a focused test of its own, decided separately. Without recreation the controller has no use, so both tests can take `Robolectric.buildActivity(MainActivity.class).setup().get()` directly and pass the `MainActivity` to `openWelfareTab` or `openSoftwareTab`. The `ActivityController` import goes away in both files.

The only outside user of `welfareTab` is the static import in `SoftwareTest`, and it disappears along with the recreate block. So `welfareTab` can become private and be used only by `openWelfareTab`. I'll still search the project for other static imports of it before narrowing it. The parts that stay must keep pinning the same behaviour. In the welfare test, a failed load-more retries the same page, the list grows to 16 rows, and row 15 reads "手游外设套装限时特惠 | 手柄加散热器组合装 | 数码商城 | 4480". In the software test there are 15 rows, and row 14 starts with "游戏启动器 | ".